The image slider adapter still depends on the old share-helper class, on a project-local `glidemanager`/`glideutil` layer, and on Glide entry points with unclear one-letter names (`Glide.c`, `Glide.b`, `P`, `J`, `G`). The rest of the app is moving to the renamed share helper and to Glide's own public API, and the slider item now exposes its post under a different field name. The adapter should build against all of that and keep exactly the same binding behaviour: quote text and colour, the alive-activity check, request-manager choice and the listener-backed image load.

Today `onBindViewHolder` in this adapter does three things I care about. It writes quote text and background colour only when `getOriginalUserRawPhotoPath()` is non-empty, otherwise the views keep stale content. It skips the image load when the share helper reports the activity is not alive. And it picks a request manager by hand. On a background thread it uses the application one. Otherwise it finds the activity, maps views to fragments, and walks up from the item view toward `android.R.id.content` looking for an owning fragment. It then falls back to the activity, and for framework fragments it builds the manager on a host fragment when none is cached. All of that goes through `RequestManagerLookup`, `RequestManagerHostFragment` and `ThreadHelper`, plus calls whose names say nothing, like `Glide.c`, `getSupportFragmentManager().c.g()` and `asBitmap().P(...).J(...).G(...)`.

The need comes from outside this file. The share helper is being renamed across the app, and other adapters and activities switch to the new name too. The slider item's field also changes from `data` to `post`. So this file will stop compiling unless it follows. The local wrapper layer is also going away in favour of Glide's real classes, so the lookup has to be spelled with Glide's own names. That means `RequestManagerRetriever` via `Glide.get(context).getRequestManagerRetriever()`, `Util.isOnBackgroundThread()`, `findActivity`, `findAllSupportFragmentsWithViews`, the `tempViewToSupportFragment` and `tempViewToFragment` maps, and `getRequestManagerFragment` with its `getRequestManager`, `getGlideLifecycle` and `getRequestManagerTreeNode`. The load chain becomes `load`, `listener`, `into`.

I could replace the whole hand-written walk with a single `Glide.with(view)`, which probably does the same resolution. But that is a behaviour change I don't want to bundle into a rename. The walk clears the maps before and after, breaks when the parent is not a `View`, and throws on a missing context or an unattached fragment. I'd rather keep each step as it is and only swap names, so the semantics stay put and the diff stays reviewable. Simplifying can come later.

What needs care is access. The code still assigns `hostFragment.requestManager` directly and reads `lookup.factory`. It also calls `findAllFragmentsWithViews` on the instance and `findAllSupportFragmentsWithViews` and `findActivity` statically. Whether those are visible from this package in the Glide version we ship still needs a look. If they aren't, the build will say so, and I'd fall back to public API only for those spots. `getSupportFragmentManager().getFragments()` replaces the unclear `c.g()`. I'm assuming it returns the same list of top-level fragments.

Edge cases are unchanged by intent. An item with an empty quote path still leaves the previous text and colour. A dead activity still skips only the Glide load while both guides are built. A background thread, or a framework fragment while off the main thread, still gets the application-context manager. A fragment with no activity still throws `IllegalArgumentException`. The cached manager on the host fragment is still built only when `getRequestManager()` returns null.

Elsewhere, `SliderImageItem` has to expose `post`, the helper rename has to land everywhere together, and the listener class keeps its constructor of adapter, holder and item. For tests, I'd pin down behaviour rather than names. A bind with a non-empty quote path sets text and colour, and an empty one leaves them. A dead activity triggers no load. A view inside a support fragment resolves to that fragment's manager, and one outside any fragment resolves to the activity's. The temporary view maps are empty after binding.